IqRequest's constructors use opaque parameter and local names such as s, i, s1, s2, xmlelement and vector, plus stray character-literal comments on the switch cases. This makes the class hard to read and maintain. The names should say what each value means, with behaviour left exactly as it is.

IqRequest has two constructors. One passes an XmlElement and a Vector straight to the superclass, so in that context they are clearly the parent and its attributes. The other sets "to" from its first string and maps its int to a type string: 1 is "get", 0 is "set", and 3 or any other value is "result". It then sets "type" and sets "id" from its second string. None of that is visible from the names. The javadoc also refers to the values as s and s1, and the case labels carry comments like '\001' that add nothing.

I'll rename the parameters to parent, attributes, to, type and id, and the local to typeName. I'll reword the javadoc to match and drop the case comments. I'm leaving the switch structure alone, including the explicit case 3 falling into default, so the mapping stays the same. Renaming parameters doesn't affect callers. A test should pin the attribute values for types 0, 1, 3 and some other value.